The OrderImpl finder methods are misspelled "ejbFimdAll" and "ejbFimdByPrimaryKey". They need the standard names "ejbFindAll" and "ejbFindByPrimaryKey" that the EJB container looks for, so that finding orders works. The sibling entity beans have the same typo and need the same fix.

OrderImpl declares ejbFimdAll and ejbFimdByPrimaryKey. ejbFimdAll returns an Enumeration, which is null unless PersistenceType is BMP. ejbFimdByPrimaryKey returns the key unchecked outside BMP. The bodies look right and only the names are wrong. An EJB container matches home finders such as findAll and findByPrimaryKey to bean methods named ejbFind plus the suffix. With the "Fimd" spelling, that match probably fails at deployment or at call time. The fix is a rename that keeps the signatures, throws clauses and bodies. I don't want to add a forwarding alias, because that would keep the wrong name alive.

The same misspelling appears in Stakeholder, TroubleTicket, ShippingMethod, Invoice, GiftRegistry, Account and EBusinessSession, so I rename those together. I also need to search for the old name in javadoc, deployment descriptors and generated stubs. A test should look up an Order through the home's findByPrimaryKey and findAll, and check that the right bean methods are reached.